The tab activity keeps its tab count in a separate field that it fills by hand at two places: during initial setup, and again when a new intent refreshes the data. If the page ids change anywhere else, or a new path skips that assignment, the count goes stale. The count should always match the current page ids.

Right now `GZLTabActivity` holds `tabSize` as a mutable Int that starts at 0. It is assigned from `pageIds.size` next to the stack-path setup. In the new-intent branch it is assigned again after `updateData(intent)` and before `initViewPager()`. The value is always meant to be `pageIds.size`, and the existing comment says the tab count comes from the pageIds extra, not from the tab list. Keeping a copy means every code path that touches `pageIds` has to remember to resync it. Anything that reads `tabSize` before the first assignment probably sees 0.

I will make `tabSize` a read-only property whose getter returns `pageIds.size`. The comment moves to the declaration. Both manual assignments go away. This is better than adding a third assignment or a setter hook, because it removes the duplicate state altogether. The getter is cheap.

One edge case still needs a look: how `pageIds` is initialised. If it is lateinit, reading `tabSize` before `updateData` would now throw where it used to return 0. I should check the early readers of `tabSize`.

A test should check that after a new intent with a different number of page ids, the view pager's item count matches the new ids.